The Dagger module that supplies the enterprise login screen's region context is called `FragmentModule`. That name is generic and says nothing about which fragment it serves. It should be named for the enterprise login flow so readers can tell what it provides without tracing the injector wiring.

Right now `RegionContextFactory` takes a `FragmentModule` in its first constructor and stores it as `dependency`. In the `else` branch of `get()`, it casts `dependency` back to `FragmentModule`, pulls an `EnterpriseLoginFragment` from the provider, and null-checks the module. The module is only ever paired with `EnterpriseLoginFragment`. `ReceiverInjectorFactory2` creates a new one for `RegionContextMembersInjector`. So the name should be `EnterpriseLoginModule`. This fits the wider cleanup where vague names like `AnimationModule` and `LegalContext` become `MultiTargetMessageModule` and `LegalModule`.

This is a pure rename: the class body, behaviour and package `animation.factory` all stay the same. Every reference has to move together or the build breaks, including the import here, the constructor parameter and the cast in `get()`. The same goes for `RegionContextMembersInjector`'s constructor parameter and `ReceiverInjectorFactory2`'s instantiation and doc comment. A grep for any remaining `FragmentModule` references is still needed. There is no behaviour to test beyond the build compiling and the existing injection of `EnterpriseLoginFragment` still resolving.